The fields of the engine state object that the UI reads have names that do not match what they hold. The field read as the event's error code is called modeJ. The SIP login state is called retryCount, and the call state is called holdState. Every reader has to check the class comment to decode them. In the splash callback this already makes the start-up and teardown branching hard to follow and easy to get wrong. I want each field named for what it means, across every writer and reader, with no change in behaviour.

Today onStateChanged in the splash callback switches on status.modeJ. Only value 1 drives start-up, and every other value goes to showLogExportDialog. Inside case 1, a holdState of 0 together with SettingsStore.isInFinish clears the finish flag and sets exitRequested. A modeI of 1 jumps straight to callStartNextActivity2. Otherwise the code switches on callState, and inside that on retryCount, to pick a teardown or profile step. onError repeats the retryCount/callState check on a fresh getTelephoneState result. None of these names tells the reader anything. The class Javadoc on ControllerState2 is the only key, and it says plainly that retryCount is the SIP login state, errorCode is the system login state, and so on.

The cause is simply the field names. The object carries one meaning per slot, and its own comment says there is one naming for every writer and reader, but that naming is opaque. So I rename the fields to what the Javadoc says they are. modeJ becomes lastErrorCode, modeG becomes profileId, holdState becomes callStatus, modeI becomes reinitializeState, callState becomes initializeState, and retryCount becomes sipLoginState. The remaining fields follow the same rule, for example errorCode becomes loginState and connectState becomes eventType. Then I shorten the Javadoc to describe the new names.

The code itself suggests two other routes. One is to keep the names and lean harder on the mapping comment, which is what exists now and is exactly what fails: each call site still reads retryCount where it means SIP login state. The other is to add descriptive getters over the old fields. That leaves two names per value and invites new code to keep using the raw fields. A straight rename gives one name per meaning, and the compiler finds every use.

Because the fields are public, every reader and writer has to change in the same step. That includes the main-screen state callback, which logs and branches on loginState, profileId and eventType. It also includes CallController, which seeds initializeState to 2, reads callStatus in isCallActive, and reads notificationFlag before the state is nulled. Since the class is Parcelable, I still need to check that writeToParcel and the reading side keep the same field order after the rename. A rename must not reorder what goes over the binder. The comments in these branches that name fields directly, such as the holdState and modeI notes, need updating too. Otherwise they describe names that no longer exist.

This must be behaviour-neutral, so I leave every comparison alone. That covers lastErrorCode == 1, callStatus == 0, reinitializeState == 1, the initializeState case 2, the sipLoginState cases 0, 1, 2 and 4, and the reset-profile guard. The null check on the state in onError stays as it is as well. The one edge to watch is fields whose old names match a new name elsewhere. callState used to be the initialize field, and CallController also has a member called callState. Those must not be confused while editing.

A test should pin down that routing is unchanged. A lastErrorCode other than 1 must reach showLogExportDialog with that same value. A reinitializeState of 1 must call callStartNextActivity2 without looking at initializeState. A callStatus of 0 with the finish flag set must set exitRequested and clear the flag. In onError, sipLoginState 0 with initializeState 2 must call uninitialize. A parcel round-trip of a populated state should also give back every field unchanged.